The network callbacks in the classify detail screen, and in several other screens, declare their request parameter with an unclearly named type, `u_2`, imported from a package that gives no hint of what it is. Anyone reading or changing these error and pre-request hooks cannot tell which request object they receive. These overrides should declare the request type the shared API callback actually hands them, the OkHttp request. The code then reads plainly, and each override still matches the callback it is meant to replace, so loading dialogs are dismissed and failure states are shown on errors.

In this activity every anonymous `ApiCallback` that overrides `onError` or `onBefore` takes its first parameter as `u_2`, imported from `e.x.a`. The bodies never use that parameter apart from passing it on to `super.onError(request, e, statusCode)` or `super.onBefore(request)`. Even so, the type matters, because these are `@Override` methods. Their signatures have to match the base callback exactly, or the compiler rejects them. Without the annotation they would quietly become overloads that are never called.

The parameter is probably meant to be the OkHttp request, `com.squareup.okhttp.Request`. The callback base class most likely declares that type, but I still need to check its actual signatures before relying on that. The name `u_2` is unclear and tells a reader nothing. The cleanest fix is to import `com.squareup.okhttp.Request` and write `Request request` in every one of these overrides. Keeping the odd import and only adding a comment would leave each use of the type unreadable. Aliasing the type some other way would spread the confusion to more places.

The overrides must keep their behaviour exactly. Some call super and then dismiss `loadingDialog` when it is non-null and showing. One calls only `showLoadFailed()` without calling super. Another calls super and then `showLoadFailed()`. A few, such as the bare `onBefore`, only call super. Only the parameter type changes, and none of these bodies are touched. I check every `onError` and `onBefore` override in the file, including the ones far down in the later request methods, so that no `u_2` reference is left behind. Otherwise the file would still depend on the old import.

The same replacement is needed in the other classes that extend these callbacks: `MyClassifyFragment`, `VerifyBindPhoneActivity`, `ClassifySearchActivity`, `MyMeetFragment`, `BindPhoneActivity` and `CallReceiver`. In `CallReceiver` the log call through `d_2.a` also becomes `Logger.d` from `app.util`, since the unclear logging import sits next to the request one. `MyMeetFragment` declares `onBefore` and `onError` without `@Override`. There a wrong type would not fail the build. The methods would simply stop being called, so that file needs a careful check, in particular the `loadFinished` flag and the refresh spinner handling. Further files probably need the same change.

A clean compile is the main guard, because every annotated override must resolve against the real base signature. Beyond that, a test should confirm that a failing request still reaches these overrides. On an error the loading dialog should be dismissed and `showLoadFailed()` should run where the code calls it. In `MyMeetFragment`, `onBefore` should still clear `loadFinished` and `onError` should still stop the refresh indicator.